When the invoice list screen is recreated, for example after rotation or after the process is restored, it loses its offline flag, date range, filter and second user id. It then reloads with defaults and shows the wrong list. It should come back with the same parameters.

Today InvoiceListFragment keeps isOffline, startDate, endDate, filter and userId2 only as plain public fields. Callers set them after construction, and the no-argument constructor resets isOffline to false. When the system recreates the fragment it uses that no-argument constructor, so the dates, filter and userId2 come back null and isOffline comes back false. The income and expense request is then sent with a null status rather than the one the user had. I write all five values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh creation with no saved state keeps today's defaults.

Reworking the fragment to take its values through arguments would also work, but it would mean changing every caller that sets the fields. The other list and detail fragments are getting the same save-and-restore treatment, so I keep to that pattern. Restoring in onCreate happens before the views are built, so the first load probably uses the restored values. A test should rotate the screen with a date range and an offline setting applied, then check that the same request goes out again.